In the chat room, two kinds of message never reach the other people in the room. A user can pick a face from the 表情 panel and nothing is sent. When the user catches the room's teacher with the catch button, the room is never told about it. Other members should receive the chosen face as a text message. They should also receive a line of the form "<name> 成功抓到了 李老师 老师". The faces panel must appear fully inside the room's window when it is opened, so the faces can actually be tapped.

In ChatroomFragment, showMessage(String message) has an empty body, so any text handed to it is dropped. The face panel and the catch-teacher button probably both end in that method instead of the normal send path, which would explain why neither the chosen face nor the "成功抓到了 … 老师" announcement ever shows up for other members. The fragment already has showMessageText, which presumably sends and displays a text message the way typed input does. The smallest fix that reaches every caller is to have showMessage forward its argument to showMessageText. The alternative is to rewire the face grid and the catch handler one by one to call the send code directly. That would leave showMessage as a silent sink for any other caller I haven't traced, so I prefer fixing the shared method. I still need to check that showMessageText applies the same content checks as typed input, such as the illegal-character toast, and that a face string gets through them.

The test has to act like a second room member. It signs in, opens the English room, and connects another RongIMClient ("rong-faces") that joins chat room "302". Messages arrive on a listener thread, so it collects them in a CopyOnWriteArrayList. It taps 表情 and waits until R.id.express_gridview exists and has children. Then it checks that the grid is shown, has nonzero height, and has its bottom edge (from getLocationInWindow plus its height) no lower than the root view's height, so the panel isn't pushed off-screen. It taps the face from ExpressionData.getExpressionData()[0] and checks that the first message received is a TextMessage with exactly that content. It then clicks R.id.btn_catch_teacher and waits for a second message equal to me.name + " 成功抓到了 李老师 老师". Waiting for exactly two messages also catches a duplicate face send. The test ends with other.logout(), like the neighbouring test.